Screens in the profile flow have no shared way to send the user to the contact/help screen. Each caller would have to know the contact destination's id in the profile's navigation graph. We want a single helper call that opens the contact screen from any fragment in that graph.

ContactHelpUtils already collects helpers for the contact and profile editing screens. It has a keyboard-hiding helper and a generic navigateTo that opens destination id in a fragment's graph, with an optional bundle. Nothing in it knows which destination is the contact screen. Callers would therefore need to import the core R and pass R.id.contactMainFragment themselves, which spreads the id across screens.

I will add a small showContactHelp(fragment) that delegates to fragment.navigateTo(R.id.contactMainFragment), so the id lives in one place. That means importing hu.jalbenex.core.R. I reuse navigateTo rather than calling findNavController directly so it behaves the same as the other helpers. The contact destination has to exist in the graph the fragment belongs to. If it is missing, navigation probably throws, so the callers that need this are probably worth a look. A test should check that invoking it from a profile-graph fragment lands on contactMainFragment.